The phone login screen opens the user-login page with a hard-coded route path string, and its registration-success event handler keeps a throwaway local variable for the event code. The screen should refer to the user module's shared route definition, so a renamed route can't silently break navigation, and read more simply. Behaviour stays the same.

Right now the account-login action in PhoneLoginActivity, after the QuickClickUtils.isFastClick() guard, builds its ARouter request from the literal "/usermodule/route/USER_LOGIN". If that path changes where the route is declared, this call still compiles but navigates nowhere. The user module probably already exposes that path as UserModuleRoute.USER_LOGIN. I still need to confirm that the constant exists, holds the same value and is imported here. Referencing the constant keeps one source of truth. Copying the string into a local constant in this activity would only move the duplication somewhere else.

In event(), the getCode() result goes into a local variable named code that is used just once, so I'll compare it directly against EventBusConstants.REGISTER_SUCCESS. finish() still runs only on a match. This fits the other tidy-ups in the same pass, such as replacing the bare 8 with Platform.ACTION_USER_INFOR in LoginActivity. A test should check that the button opens the same login route and that a REGISTER_SUCCESS event still closes the screen while other codes don't.